The inbound sign-in activity, which handles deep links into the app, no longer builds. Several calls pass named arguments that the constructors they target do not declare: the Esidoc, GAR and one-time-token auth payloads, the reader open action and the logout action. The HTTP error check reads a status property that the Retrofit exception does not have. The requests the activity awaits itself have no API client to use. The activity should compile again against the current auth, reader and Retrofit types, and keep its deep-link behaviour unchanged.

Right now the activity builds auth requests with argument names that do not match the current declarations. `Auth.Esidoc` and `Auth.GAR` get `token = AuthSession.current().token`. `Auth.OneTimeToken` gets `existingToken`. `ReaderActions.Open` gets `page`. `AuthActions.Logout` gets `isHandled` and `recreateGuestAuth`. The book lookup catches Retrofit's `HttpException` and checks `e.statusCode`, but Retrofit exposes the status through `code()`. The private companion object is empty, so nothing in the activity's scope supplies the `GarviraApiService` its own awaited calls need. Other files are being aligned with renamed parameters and methods in the same way, for example `authCode` for the Microsoft requests and `newState` in the login activity.

For each call I pass the same value under the name the declaration uses now. The session token goes to `clientId` on Esidoc and GAR and to `client` on the one-time token. The page bundle goes to `formId`, and the 404 check becomes `e.code() == 404`. I keep named arguments rather than switching to positional ones, so a future reorder can't quietly swap values. The one that needs care is `Logout`. The old flags were both false, and I map them to `canRequestLogin = false` and `deleteToken = false`. That fits the intent here: the current token is captured first and reused afterwards, so it must not be deleted. Still, I need to check the reducer or middleware to confirm the new names really mean what the old ones did.

For the client, I make the companion implement `AppComponent` and expose a `client` getter that resolves through Koin's `get()`. That needs the `org.koin.core.component.get` import, which probably works because `AppComponent` is a `KoinComponent`; I'll confirm that. A getter resolves the client on every access instead of caching it at class load. That keeps it in line with whatever scope the module defines, and avoids touching Koin before it has started. Injecting through the activity instance would also work, but the companion keeps the requests usable from the nested request objects.

A test should cover the 404 path returning null while other HTTP codes are rethrown. It should also check that each deep-link type sends the session token in the right field. Finally, it should check that a silent-auth logout leaves the captured token in place.